The ad loader service interface is hard to read and easy to misuse. Its parameter names are inconsistent and often wrong. The same argument slot is called different things from one load method to the next. Some names describe a different type altogether, such as a request-options argument called `adListener` or a size argument called `callback`. Several types have unclear numbered names, and the video controller type is named differently in the related bridge interface. I want every method to use one clear name per role, and types whose names say what they are. Anyone implementing or calling these methods should understand them without guessing. No behaviour should change.

Right now `AdLoaderService` declares a family of load methods that mostly take the same arguments in the same order. Those arguments are an ad unit id string, a payload string, an `AdRequestOptions`, a `WrappedObject`, a type-specific callback and an `AdEventSink`. The names do not follow that shape. In `loadAppOpenAd` the wrapped object is `proxy` and the callback is `delegate`. In `loadNativeAdWithOptions` the wrapped object is `adRequest` and the `NativeAdSettings` is `adListener`. In `loadRewardedAd` the `AdSize2` argument is called `callback`. `isLoaded` calls its argument `receiver`, while `canShow` calls the same type `context`. `setAppId` takes a `processId`. None of this affects runtime behaviour, but it actively misleads anyone reading or implementing the interface.

The need is clearest around `loadRewardedAd` and `loadRewardedVideoAd`. The comment says they share one parameter list and callers must choose by name. In that situation the parameter names are the only documentation a caller has. Today both methods use the same misleading names, so nothing helps anyone tell the arguments apart. I'll settle on one vocabulary everywhere: `adUnitId`, `payload`, `requestOptions`, `context`, `callback`, `eventSink`, plus `adSize` and `nativeAdSettings` where those appear. I'll apply it to every load method, to `isLoaded`, and to `setAppId(String appId)`.

I'm deliberately not reordering anything, even though `loadBannerAd` breaking the common order is tempting to "fix". This is an `IInterface`, so argument order is probably part of the transaction contract that the stub and proxy marshal. Changing it could break the other side silently. The comment on `loadBannerAd` documents the irregular order, so I only rename there: `conf` becomes `context`, `adConfiguration` becomes `payload`, `type` becomes `extras`, and `size` becomes `adSize`. Renaming parameters is source-compatible for callers, and implementations keep working even if they name their own parameters differently.

The type renames are the part with wider reach. `AdSize2` becomes `AdSizeParcel` and `VideoController2` becomes `VideoControllerBase`. `IAdLoaderBridge.getVideoController` currently returns `xo3` for what looks like the same controller concept, so I'll point it at `VideoControllerBase` too. Every reference, implementation, and marshalling helper for those types has to follow. That includes whatever binder stub and proxy classes back these interfaces, which still need a look to confirm nothing refers to the old names by string or reflection. While doing the sweep I'm applying the same treatment to small neighbours. `DeferredDispatch`'s `entry` becomes `dispatcher`. `WeakEventListener`'s `listenerRef` and its swapped-sounding constructor arguments get clearer names. In `RemoteEventReporter` I'm dropping the dead `if (false)` throw and the unused string computations. That last removal also drops a `getClass()` call on `client.delegate`, so I should check that nothing relied on it failing early.

There is no new behaviour for a test to assert, so the useful check is that nothing moved. The build has to compile against all implementations. Any existing binder round-trip test for `loadBannerAd` and the rewarded loaders should still show the same argument order and types being written and read. If there's no such test, one that marshals `loadBannerAd` and asserts the wrapped object comes first would pin down the ordering I'm intentionally preserving.